Drink thumbnails do not load when an image path contains more than one dot, such as a directory or file name with a dot in it. The "-min" suffix should go only before the file extension, so these goods show their thumbnail like any other.

In the adapter's bind code, when data.getgImg() is non-empty, I build the thumbnail path with replace(".", "-min."). That replaces every dot, so "g/tea.png" correctly becomes "g/tea-min.png", but a path like "g/tea.v2.png" becomes "g/tea-min.v2-min.png". That URL probably doesn't exist, so Glide loads nothing. The comment even says "before every dot", which describes the bug rather than the intent.

I only want to insert "-min" before the last dot. A lastIndexOf plus substring would work, but a single replaceFirst with the pattern "\\.(?=[^.]*$)" is simpler. It matches the dot after which no more dots follow, so it stays a one-line change. For a path with no dot at all, nothing matches and the path is used unchanged; previously it was also unchanged. Edge cases are a dot inside a directory name but none in the file name, which still edits the last dot, and a trailing dot. A test should check "g/tea.png", a multi-dot name, and a path without an extension. I'll update the comment too.